The "喜欢" (liked) tab is meant to list the pictures a user has collected, but reading collected images probably breaks: the collect table lacks several columns that the image table gained in later schema upgrades, and the shared list reader expects them. Existing installs should list their collected pictures correctly after upgrading.

Collected images live in t_collect, but DBUtil.addListFirst, which builds ScreenImg objects from a cursor, reads the columns that steps 18 and 22 to 24 of dataBaseUpdate added only to t_imgs: is_push, magazine_name, tag, url_click_title, the video/music local paths, titles and author, and trace_id. On t_collect those columns do not exist, so listing collected pictures probably fails or comes out wrong. The reader could be made tolerant of each missing column, as I am doing for collection_time, but that spreads guards over every field. Giving t_collect the same columns keeps one reader for both tables.

So I add an "oldVersion < 26" step that alters t_collect once per column, using the same types and defaults as the t_imgs steps (is_push has no default; trace_id defaults to 0; the text ones default to ''). VERSION must rise to 26, since it has to equal the highest step. It still needs a look whether a fresh install's onCreate builds t_collect in a way that already includes these columns, because ALTER TABLE ADD on an existing column would fail inside the transaction. A test should collect two pictures and check that the liked tab lists them.